Alice's team page under the income screen should count every member she has. The fixture now gives her a fourth member, Dave, who placed a paid order. The "My team" heading must count him too, or the team total and her estimated earnings disagree.

The HanCCTest check launches HanCCIncomeActivity with tag "1" and name "团队" as Alice. It expects the heading text "My team (3)" and the names Chen and Zhou in the list. The team tests now seed Dave as one of Alice's strong relations, with an order count of 1, next to Chen and Li. Zhou probably sits among her weak relations with 0 orders. The me tab also counts a tenth of Dave's paid order in her estimated earnings. So three is no longer her headcount, and the heading should read four. I still need to check how the count is computed, to confirm it covers both kinds of relation.

I am only changing the expected number, not loosening the check to a pattern. An exact count is what shows that a new member is reflected in the heading. The Chen and Zhou checks stay as they are. They show that the list still holds members from both tabs. The earnings check on the same screen (待收益, 已结算) does not change.